When two requests run at the same time through HTTPClient (as the prefetch's sections do), one can be cut short or handed the wrong connection by another that finishes first. Each concurrent request should complete with its own answer, whatever order they finish in.

Today the sendRequest override in HTTPClient signs the request if needed and then passes p_httpContext straight to the parent. That context is the one the client shares across all requests. HttpClient keeps a request's connection in that context while the request runs. So if A is waiting at the server and B, sent later, finishes and releases its connection, B can probably read or clear A's entry and end A's request. A lock around requests would serialize the prefetch. Instead I wrap the shared context in a new BasicHttpContext for every call. Writes then land in the per-request layer, and reads of things set on the shared context, such as cookies, still fall through to it.

The test has to force the bad ordering. A must be held at the server until B is releasing its connection, and B must be held at its release until A has released its own. Both handlers must then finish. The stub server needs its own thread pool so that A's held exchange does not block B.